When a local directory is uploaded recursively over FTP, the method reports success or failure based only on the last file or subdirectory it processed. An earlier failed upload is masked by a later success, and an exception is swallowed without the result reflecting it. The result should be true only if every item uploads.

Right now the upload loop in FtpUtil walks the files of a local directory. It calls upPathFile for subdirectories and uploadFile for plain files, choosing the remote path depending on whether remoteDir.lastIndexOf('/') is greater than 0. Each call assigns its result straight to flag, so only the final iteration decides the return value. On top of that, the catch block is empty, so an exception part-way through returns whatever flag last held, which could well be true.

I'll accumulate the result with flag &= across all four call sites, so a single false sticks. I'll also set flag to false in the catch block. That needs flag to start out true before the loop, which I still need to confirm. &= does not short-circuit, so later items are still attempted after a failure. I'd rather keep uploading the rest and report the failure than stop early. A test should upload a directory whose first file fails and last succeeds, expecting false, plus one where an exception is thrown, also expecting false.